Our date formatting helpers live in a class with the awkward name DateUtils2, and screens across the app import it under that name. These include the date-time pickers, the work plan editor, the file upload and file detail screens, the recorder and the approval list. The numbered name makes readers wonder whether some other date helper is the right one. We want all these call sites to use a single class named DateUtils. Every label, timestamp and request value must come out exactly as it does now.

Right now DateTimeBaseActivity imports DateUtils2 and uses its formatMonthDay, formatYear and formatTime in two places. The first is when the screen binds its start values, right after cloning startCalendar into minCalendar. The second is in onOkClick, which fills the start or end views depending on startSelecting. The only thing wrong is the name. The "2" suffix tells nothing about what the class does, and it suggests there is an older or competing helper. Anyone adding a date label has to guess which one to use.

I considered keeping DateUtils2 as a thin shim that forwards to DateUtils, so that callers could move over slowly. But that keeps the confusing name alive and gives us two entry points to maintain. I would rather move every caller to DateUtils now. For this file that means changing the import and the nine calls, and touching nothing else. The minCalendar cloning, the empty end text and the "infinite" year label stay as they are. The other callers need the same swap: NewWorkPlanActivity, UploadFileActivity (which inherits from this activity), RecordActivity, ApprovalListAdapter, AttachMentControlView, FileDetailActivity, and the remaining files that import the old name. Before I switch anything, I still need to confirm that DateUtils offers every method these callers rely on, with the same signatures and output. That list is formatMonthDay, formatYear, formatTime, formatDate, formatDateAndTime, daysBetween, formatMinutesAsTime, getDatePrefix, parseDate and formatMillisDateTime.

The main risk is a quiet change in output, such as a different pattern or locale, rather than a compile error. Tests should pin the exact strings these methods return for a fixed Calendar. They should also pin the date-time strings sent in the upload and work plan requests. Finally, the build should leave no remaining reference to DateUtils2.